The binding implementation for the deals detail screen, like the alarms and orders screens, calls our custom data-binding helpers by set-prefixed names that are inconsistent. Some are shortened ("Res" versus "Resource"), visibility has more than one variant, and the names read like ordinary View setters. The helper set is being moved to one consistent bind-style vocabulary. Every screen's binding implementation should use it, so the screens compile against the same helpers and keep rendering exactly as they do now. Nothing visible to users should change.

Today, in `executeBindings` for the deals detail screen, the block guarded by `(dirtyFlags & 0x3L) != 0` pushes every state field into its view. Plain text goes through `TextViewBindingAdapter.setText`. Everything else goes through the `CustomDataBindingAttributesKt` helpers: `setVisible` for rows, the action layout and the list, `setImageRes` for the logo, `setLoading` then `setDisplayText` for the two labels, `setDisplayText` for several values, and `setTextColorRes` for the count colour. A separate block guarded by `0x2L` runs only on a full rebind and calls `setAccessibilityText` on the recycler view. Its text comes from the fixed string resource `R.string.o3`.

The problem is naming, not behaviour. Across the binding classes the same idea has different spellings. This file uses `setImageRes` and `setTextColorRes`, while the alarms screens use `setImageResource` and `setTextColorResource`. This file uses `setVisible`, while the alarms list row uses `setVisibleOrGone`. The helpers are moving to a single bind-prefixed set, so every caller has to follow, including this one.

The mapping for this file is `setVisible` to `bindVisibility`, `setImageRes` to `bindImageResource`, `setLoading` to `bindShowLoadingText`, `setDisplayText` to `bindTextDisplay`, `setTextColorRes` to `bindTextColorResource`, and `setAccessibilityText` to `bindDividersName`. That last name is unclear to me. It is the helper that receives the recycler view's description string, so I need to confirm that it still applies that string the same way before relying on it. I could keep the old names as thin aliases next to the new ones instead of touching every call site. That would leave the very duplication this cleanup is meant to remove, and two names would exist for one attribute. So I would rather update the callers directly and keep the helper file as the single source.

Several things must stay fixed. Each label must still get the loading flag before its text in the same pass. The alarms detail comments explain that the loader view reads the current loading flag when the text arrives, so reversing the order would show stale state. The action layout and the list must keep sharing `stateCountVisibility`, and the min and max amount rows must keep sharing `stateAmountVisibility`. The odd pairings also stay exactly as they are, for example `startDateRow` taking `stateEndDateVisibility` and `maxAmountView` taking `stateMinAmountDescription`. This is a rename, and I should not quietly rewire which state drives which view. The colour call must still pass 0 when the state is null, and the accessibility text must still be set only on the `0x2L` bit. None of the `TextViewBindingAdapter.setText` calls are involved.

One edge case needs a check. `setVisible` and `setVisibleOrGone` both map to `bindVisibility`, so the unified helper's handling of hidden views (invisible or gone) has to match what `setVisible` did here. Otherwise rows in this screen could start collapsing or leaving gaps. The alarms, orders and other binding implementations change the same way. The Kotlin helpers and the layout attribute names they bind probably need to agree with these names too, and that still needs a look.

For tests, compiling the project is the first gate. Beyond that, a binding test on this screen should pin several behaviours. Each row shows or hides according to its flag, and the paired views move together. The labels render loading and then text. The count view receives the colour resource, or 0 for a null state. The logo image is set. The recycler view's description equals the `R.string.o3` string after a full rebind and is not rewritten on a state-only update.